When a stored patrol notice is missing one of its expected fields, opening the patrol details screen should not break or show partial data. It should show the empty "no data" state and clear the stored notice so the same bad message does not come back on the next visit.

The patrol details screen reads a pushed notice saved through CustomerSpUtils.putPatrolMessage, together with a patrol number. A notice can arrive with msgType 9 but only a pushDate inside data, with the other fields it expects absent. I want a test to pin down how PatroldetailsActivity handles that. It should fall back to the oninspection_nodata view rather than try to render fields that are not there. It should also clear the stored message, so getPatrolMessage returns an empty string afterwards.

The only change is one new test in DutyPatrolJobsTest. It saves that partial JSON and the number "1", starts the activity through TestApp.start, then asserts two things: the nodata view is shown, and the saved message is now empty. I still need to check whether the activity already does both. If the test fails, the parsing path in the activity probably has to treat a missing field as "no data" and clear the stored message.